The view-binding classes look up their views through a helper named only `Utils.a`, which is unclear and does not say what it does. The lookups should go through the descriptively named helper for required, typed view lookups. This should apply to every binding class, so the code reads clearly and stays consistent.

Today `FeedbackHistoryActivity_ViewBinding` fills `swipeLayout` and `recyclerView` through `Utils.a(source, id, description, class)`. The name `a` gives no hint that the call finds a view that must be present and casts it to the given class. The same pattern appears across the other binding classes, such as SearchActivity, CommonWebViewActivity, the dialogs and ManageConsultantActivity. Those classes are being switched to `Utils.findRequiredViewAsType` with the same four arguments, so this class should match them.

I keep the arguments, the field descriptions and the types as they are. Only the method name changes, so behaviour should not change, provided `findRequiredViewAsType` behaves as `a` did. That still needs a check in `Utils`. I also need to search for any remaining `Utils.a` callers in the files I haven't converted, in case the old name is removed. A test should inflate the layout and bind it, then assert that both fields are non-null and have the right type. It should also check that a missing view still fails with a message that names the field description.